ChannelState2 and several sibling classes (Opcode, IdEnum, LoadState, FrameKind, SlotKind, Language) implement an interface whose getSize/getHeight names suggest physical dimensions. These methods really report a code used as an index or priority. Rename the contract so callers read it for what it is, and keep the returned values unchanged.

Today ChannelState2 wraps one int code and returns the same scaled value, code times 128990707, from both getSize and getHeight. It does this to satisfy the Dimensioned interface. Nothing about the value is a size or a height. It identifies the state, so the names mislead anyone reading call sites. I'm moving the class to a contract named Indexed2, with getPriority and getIndex, and keeping both method bodies identical. I'm renaming rather than adding new methods next to the old ones, because that would leave two vocabularies in use and keep the misleading names around.

The same switch has to happen in Opcode, IdEnum, LoadState, FrameKind, SlotKind and Language, and in RetryPolicy, which extends the interface. Every caller of getSize/getHeight on these types probably needs updating too, and I still need to check for those. The class Javadoc should name the new methods. A test should pin down that getPriority and getIndex still return equal, unchanged values for a few instances.